The sentence parser test program misbehaves at the edges. If the input XMI cannot be read, it prints the stack trace and keeps running on an empty CAS. If no sentence gets parsed, the average tree count divides by zero and the program crashes. The streams it uses to read and write XMI are never closed, and a write error other than a missing file is not caught. The program should stop cleanly when the input is unreadable, report zero trees when nothing is parsed, and always release its files.

Right now `main` creates a CAS and deserializes the input file into it leniently. If that throws a SAXException or IOException, it prints the trace and carries on with the empty CAS. Later it computes `parseTreeCount / parsedCount`, which throws an ArithmeticException whenever `parsedCount` is zero. That happens for a corpus with no sentences, and probably also on that empty fallback CAS. Both FileInputStream and FileOutputStream are opened inline and never closed. The output block catches only FileNotFoundException and SAXException, and the serializer throws no checked IOException, so nothing else needs handling there yet.

I'll return right after printing the trace when deserialization fails, and update the comment to say the run ends. Guarding the tree count could have been left as the only fix. But going on with an empty CAS would still write an output file for input that was never read, and that is misleading. For the count, a zero `parsedCount` yields 0, and the comment will say so. Both streams move into try-with-resources. Since closing can throw IOException, the output catch widens to IOException, which also covers FileNotFoundException, so that import goes away. `Util_impl.deserialize`/`serialize` and MainUimaTest open streams the same way, so I'll fix their stream handling too.

A test should pin two behaviours. With the input file missing, `main` returns and no output file exists. With an input that holds an empty serialized CAS, `main` completes without a division error and writes the output file under the output folder with the input's name. The test should delete both files before and after.